Copying a sheet, or cells between workbooks, has no way to duplicate a compiled formula. The copy has to be independent of the source, keep its relative references correct, and, when the destination workbook has its own calculation engine, point its sheet references at that engine and not the source's. Without this, copied formulas cannot be produced correctly.

A compiled formula here is a singly linked list of VC tokens in postfix order, plus the m_nStack and m_bVolatile fields. Nothing copies it today, so the formula interface QZ needs a clone that takes the copy context SD and returns an independent formula. Relative parts of references are stored as offsets, so a field-by-field copy of each token keeps them correct wherever the formula lands, and no reference adjustment is needed. I give VC a shallow copy built on Object.clone that clears m_next, then relink the copies in the same order. The tricky part is m_sheetRef. When ci reports isCopyBetweenCalcEngines, the FI_2 sheet reference belongs to the source engine and has to be remade in the destination book's engine. If the reference has a B, it is resolved through engine.I with the destination book. Otherwise a supbook is made by name and add-in flag. When ci is null or the engines are the same, the shared reference is kept.

A test should check several things. The clone has the same token count and codes as the source, the token objects are distinct, and the stack and volatile flags match. Across engines, sheet references resolve to the destination book. An empty formula should clone to an empty one. It still needs a look whether any token holds mutable arrays that a shallow copy would share.